The CompositionLocal that holds the approve view model is named `localApproveVM`. That breaks the usual Compose convention of naming CompositionLocals with a capital `Local` prefix. Rename it so call sites across the approve screens read consistently and lint stops flagging it.

Today the approve screens pull their view model from a CompositionLocal in the `com.jalrenex.homework.vm.approve` package called `localApproveVM`. They read `.current` on it to get an object whose `internalState`, `infoState` and `optionDialogState` flows they collect. Compose style, and its lint rule, expect CompositionLocals to start with an uppercase `Local`, like `LocalActivity` and `LocalConfiguration`, which these same files already use. That makes the lowercase name stand out.

The fix is a plain rename to `LocalApproveVM`. The declaration is probably in the vm.approve package and has to change, along with every import and `.current` access. In this file that means `OptionEditDialog`; elsewhere it includes `QuestionScreen`, `FilterBar`, and any other consumers that still need a look. I'm not adding a deprecated alias, because the symbol is used inside the module and a clean compile will catch every missed reference. Behaviour does not change. A test only needs to confirm that the screens still build and resolve the provided view model.